Several Robolectric tests find a dialog by looking only at the most recently shown one. When another screen or tab also pops a dialog, such as a retry prompt, it becomes the latest, and the test either times out or grabs the wrong dialog. This makes the join-contest and confirmation flows in the overs, team builder and contests tests flaky. The tests should find whichever showing dialog actually holds the view they need, and every test class should do this the same way.

Right now OversTest has its own `dialog(int id)` helper. It waits until `ShadowDialog.getLatestDialog()` is non-null, is showing, and holds the given view id, then returns that latest dialog. TeamBuilderTest and ContestsTest (`joinDialog`) inline a similar wait keyed on `R.id.termsCC`, but without the `isShowing` check. All of them assume the dialog they want is the newest one. If another dialog opens on top of it, for example a retry from a different tab's failed request, the condition never holds and the wait fails, even though the join or confirm dialog is still showing underneath.

The fix is to scan every shown dialog rather than only the latest. I'll put a single `dialogWith(int id)` in the `AppTest` base class. Inside `waitFor`, it walks `ShadowDialog.getShownDialogs()` and keeps a dialog that is showing and holds the id. Where several dialogs match, it keeps the last one in iteration order, so it should still land on the newest candidate. Checking `isShowing` matters because dismissed dialogs probably stay in the shown list. I considered simply loosening each test's own predicate, but that would leave three copies of the same logic drifting apart.

After that, OversTest's `dialog` helper and every test's `ShadowDialog` import can go. The call sites switch to `dialogWith`. In OversTest, the `btnOK` case then checks `ask.isShowing()` after the click, so the right dialog instance has to be returned for that assertion to mean anything. A test should pin down that a dialog stacked above the target doesn't hide it from the lookup.